The chat bootstrap that runs after login has fallen out of step with the screen state it works on. The screen keeps billing status, the active conversation id and the pending attachment as nullable values, and signing out clears them to null. The bootstrap still expects them to be non-null, and it calls its refresh helpers with arguments they no longer take. I want the bootstrap to accept the nullable state and call its helpers correctly, without changing what it does.

Right now bootstrapChat declares billing, conversationId and attachment as non-null MutableState, while MainActivityOnCreateContent holds them as nullable states. The sign-out path, now a top-level forceSignOut, sets all three to null, so the types must become nullable. Otherwise the screen's state objects cannot be handed to the bootstrap, and they cannot be passed on to refreshBilling or to the sign-out. BootstrapOnLoginState and HandleIntentUriState are already being moved to nullable chatError and authError, so this fixes the last mismatch in the chain.

The calls to refreshConversationList and refreshBilling still pass scope first, but those helpers no longer take it. I drop it there, while bootstrapChat keeps its own scope parameter. That means BootstrapOnLoginState has to pass scope in its new position, after model and before title. For the session check, I route the refresh through RefreshSessionState(activity).run() in place of calling ensureAuthenticated().isSuccess inline. I keep the existing rule: a failed refresh signs out only when isAccessTokenExpired() also holds, and a token that has not expired still lets the chat load. A test should cover both branches. It should also check that an auth failure while loading the conversation leaves billing, conversationId and attachment null and sets the session-expired notice. Whether the new refresh path reports exactly what ensureAuthenticated did still needs a look.